The amenities text built in ParseAmenitiesAsyncTask can come out wrong. An item with no description prints a bullet followed by nothing, and if the last entries are skipped or null, stray blank lines are left at the end. Bullets should appear only for real descriptions, with blank lines only between them.

Right now, for each non-null item, the loop appends the bullet and two spaces, then the description, then two newlines whenever i < details.size() - 1. That separator check assumes every later index will produce a bullet. If a later entry is null, it doesn't, and the output ends with a dangling blank line. The loop's break may also stop before the end, with the same result. A null description is worse: the code appends a bullet and then appends null, which a StringBuilder writes as the literal text "null".

I'll skip items whose getDescription() is null. I'll also write the separator before each bullet, only when stringBuilder already has content, so blank lines come only between bullets that were actually emitted. This assumes stringBuilder starts empty for this block, which is worth confirming. An empty-string description still gets a bullet. Tests should cover null items, null descriptions, and a final item that is skipped, and each should yield "•  A\n\n•  B" with no trailing newlines.